When the security-password screen opens without a title type, for example from the account-and-security settings page, it runs a dedicated trade-password check. It should instead get its starting state from the account's global data. The cached "has trade password" flag should still be set once a password is saved.

Right now `SecurityPwdActivity` sets `binding.tvTitle` when a `type` extra is passed. Without one, it calls `viewModel.checkTradePwd()`. The account-and-security screen now routes to `securityPwd` with no extras, so that check is the path it takes. `SecurityPwdModel` already has `getGlobalData()`, which is tied to channel code CPH and the current user. I want this entry to use that request through the view model rather than keep a separate check.

`getGlobalData()` does not toast on failure, so I still need to check that whatever handles its response copes with errors itself. The screen should not be left silently unset. Alongside this, I'm changing the writes to the cached flag to the `setHasTradePassword(1)` form. That keeps the flag update working for how `PhoneBindHelper` is called here, probably because its accessor changes elsewhere.

Both `onSuccess` and `onComplete` keep setting the flag, posting event 76 and finishing, and `checkIfBtnDisable()` still runs at start. A test should pin that an empty `type` triggers the global-data request and not `checkTradePwd`. It should also pin that saving a password sets the flag to 1, posts the event and closes the screen.